The alarm list adapter works, but its names make it hard to read and review. The constructor parameter is misspelled "conetxt". Local variables are called things like list2, alermTye and jsonObject2. The child view carries an extra copy of its view holder only so the click listener can reach it. The same name, list2, means different things in the child view and in the alarm-loading callback. I want the code renamed so each name says what it holds, with no change to how alarms are listed, paged or loaded. That makes later fixes to the paging and clearing logic easier to follow.

The adapter builds an expandable list of alarm types, with each group's child rows taken from childMap, keyed by the type's dec. In getChildView the rows for a group are read into a local named list2. Every row gets labelled with the name for the classify of the item at childPosition. A load-more click reads the page stored in pagers, adds one to a local copy, reads the last row's ptime as minTime, and calls getAlarm. Inside getAlarm's response handling, each JSON row is read through jsonObject2, and the page is appended to another local also called list2, but only when childMap still holds a list for that classify.

Nothing here is broken in behaviour. The problem is the naming. Two unrelated lists share the name list2 in different methods, and one of them is the list the load-more logic depends on. The type local is misspelled alermTye. The constructor parameter is conetxt, so inside the constructor the bare word context points at the field, not the parameter. That works only because the field is assigned on the line before LayoutInflater.from(context) runs. After the rename, that call uses the parameter, which holds the same object, so the inflater is built from the same Context either way.

I'll use plain, descriptive names. The child view's list becomes alarms, the clicked group's type becomes type, the JSON element becomes row, and the list already stored in getAlarm becomes held. That last name matches its role next to list, the freshly parsed page. I'm not adding helper methods or restructuring the listener. The comments explaining the empty-list early return, the unboxing risk in pagers.get, and the shadowing of classify inside the loop stay as they are, because they still describe the code accurately.

The holdForClick copy exists only to give the anonymous listener a variable it can capture. I'd rather capture hold directly. That compiles only if hold is effectively final, meaning it is assigned exactly once on every path through getChildView. I still need to check how hold is set up, probably through the convertView reuse branch and a getTag call. If it is assigned on two paths, I'll have to keep a single-assignment local after all. I also need to confirm that the new local name type doesn't collide with a field or parameter in that scope. The renamed row and held are local to the JSON loop and its follow-up block, so they don't touch the classify parameter the childMap writes rely on.

No other file references these locals or the constructor parameter name, since parameter names aren't part of the call signature. Callers of AlarmAdapter therefore don't need to change.

Because the intent is zero behaviour change, a test should pin down what the renames could plausibly disturb. A click on a group with a null or empty list must do nothing and must not change the load-more text. A click on a populated group must show the loading text, request pager plus one for that type's dec, and pass the URL-encoded ptime of the last row. A successful getAlarm page must be appended only when childMap still has a list for the classify, and dropped when it doesn't. Every row label should still use the name for the clicked child's classify, or the group's remarts when the name lookup returns -1.